The text tool controller still depends on types and calls whose names say nothing: the activity type, the drawable loader, the constraint-set helper, the font loader and the dialog show call. It also uses some names that no longer fit the rest of the project, such as the collage state's shape item setter, and out-of-date import paths. This makes the controller hard to read and to maintain next to neighbouring classes. It should use the standard AndroidX APIs and the project's current names, and background, ratio, font and text behaviour must stay exactly as it is.

Right now the controller holds its activity as b.b.c.i_2 and calls helpers whose meaning has to be guessed from how they are used. b.b.d.a.a_2.b turns a drawable id into a Drawable for the background. b.i.c.b.g_2.d gives the typeface for fontId. The ratio listener works by hand on b.g.b.c_2. It clones the layout dv, makes sure there is an entry for dw, writes the label into that entry's field w, and applies the set back. None of these names explain themselves, so every reader has to work them out again.

Each of these calls already matches a standard API in how it is used. The activity is used for findViewById, getSupportFragmentManager and as a Context, so AppCompatActivity is the right type. The drawable lookup is AppCompatResources.getDrawable, and the font lookup is ResourcesCompat.getFont. The font adapter makes the same font swap, so the two stay in step. For the ratio, I swap the hand-made entry handling for ConstraintSet.clone, setDimensionRatio on dw and applyTo. I infer that field w is the dimension ratio from the label format, which is width and height joined by a separator. The old code created the dw entry when it was missing so the write always landed. I expect setDimensionRatio to create the entry on its own, but I still need to check that, because a silent no-op would leave the preview at the wrong shape. I keep the setConstraintSet(null) call afterwards as it is. The RatioDialogFragment call e(...) is really show(...) with the same fragment manager and tag.

The rest of the change is renames that have to match other files. CollageBuilder's state setter becomes setSource and the field becomes source. That covers the jv label branch, the ratio thumbnail branch and the end of the text render. The image select handler uses the same setter, so it changes along with this file. AppUtils now lives in app.util, RatioItem in ui.ratio, DrawableIds exposes IDS, and FontResourceIds exposes primaryIds. I still need to check that every other caller of these members moves too, or the build breaks.

I turn the empty anonymous StringListListener into a named inner class that keeps a reference back to the controller. Preset-tap handling can then live in a readable place with access to the controller. I do not add any behaviour to it here.

I leave some things alone on purpose. The StringDecoder constants stay as they are. The premium font check keeps its current structure and condition, with only the array name changing. The helper e.d.b.b.b.a_2.j is still an unclear name, and it stays because I have no confirmed equivalent for it.

Tests should pin down behaviour. Picking a background pattern makes the collage view transparent and then sets the drawable for that position. Picking the jv ratio writes a width-and-height ratio onto dw. Another ratio writes its own label. This should hold even when the cloned set has no entry for dw yet. Picking jx opens the dialog with the same tag. Any other ratio item sets the thumbnail as the source and rebuilds the collage. Rendering text uses the typeface for fontId and still stores the darkness flag on the item.